The explore search filters and search results screens expose their text input under screen-specific names, exploreSearchFiltersInput and exploreSearchResultsInput. Code that works with both screens cannot reach "the search input" the same way on each. Both screens should expose the input as inputField. The filters list should be itemsRecycler and the results tabs tabLayout. Typing, retry and the two-way text binding must behave exactly as before.

In the filters implementation, exploreSearchFiltersInput is used in four places. The change listener's onChange reads it with getTextString and pushes the text into the view model's tabLiveData, dropping the edit when there is no view model or tabLiveData is null. The constructor clears its tag. executeBindings sets its text under the 0xe dirty mask and attaches the text watcher under the 0x8 mask. The results implementation does the same with exploreSearchResultsInput and query, under masks 0x7 and 0x4. The abstract base classes hold the public fields and name them in their constructors. Renaming those fields without updating every use would break compilation.

I'm keeping this a pure rename. Every use of the old field becomes inputField, and the dirty-flag masks, the order of the calls and the retry and action-button listeners stay as they are. The listener fields, such as exploreSearchFiltersInputandroidTextAttrChanged, keep their names, which are now unclear next to the new field name. Renaming them too is possible but touches nothing callers see, so I'm leaving them. The guideline, retry button and exploreSearchResultsItems also keep their names.

Every fragment or other caller that reads the old field names, including exploreSearchFiltersItems and exploreSearchResultsTabLayout, still needs a look and has to switch to the new names. The layout view ids those fields correspond to probably need to match as well. A test should confirm the two-way binding on each screen. Setting tabLiveData or query should update inputField, typing should update the view model, and a null view model should drop the edit without crashing. It should also confirm that retry still fires.